The group-grade config callback no longer compiles against the current XAction and Msgs APIs. The base callback class now expects success and failure hooks with different names. The generated protobuf message types are also referred to by their outer-class-qualified names, and the short names used here no longer resolve. Bring this callback in line with the sibling group callbacks so the module builds again, without changing how grade configs are loaded or how failures fall back.

Today GradeConfigCallback extends XActionCallback<XActionResult>. It overrides handleResult and handleError and reads the extension into a bare PointConfigDataResult. The body already uses Msgs$GroupGradeConfig for the list and element types, but the file has no import for it. The cause is a shift in the underlying API. The callback contract now uses onSuccess and onFailure, which the sibling callbacks (GroupApplyQueryCallback, RelationCallback, PointEntityCallback, GroupRecommendCallback) are moving to as well. The message classes are named with their outer class, such as XAction$XActionResult and Msgs$PointConfigDataResult. Keeping the old method names with @Override would fail to compile, and dropping @Override would leave methods that the framework probably never calls.

So I retype the generic parameter, rename both overrides while keeping their parameter lists, qualify the result type, and add the missing import for Msgs$GroupGradeConfig. The logic stays as it is: populate SystemContext.groupGrades from the config list on success, and on failure fill it from builder.queryAll() only when it is still null. A test should confirm that onSuccess with a pointConfigDataResult extension fills groupGrades. It should also check that onFailure leaves an existing groupGrades untouched and falls back to the DAO only when the value is null. Other callers that reference the old names probably need the same pass.